Three things in the commons utilities misbehave. A duration written without separators, such as "1H30m", probably does not come out as ninety minutes. A config file merged through SystemConfigWrapper cannot refer to its own keys, so "max = ${limit}" fails unless a system or environment value supplies limit. And when the caller of ThreadUtils.executeCallbackInNewThread is interrupted while waiting for the worker, the worker gets interrupted and the caller loses its interrupt flag. The caller should keep its flag and the worker should run undisturbed. Each case needs a regression test in CommonsRulesTest.

The threading bug is the clearest. In ThreadUtils, the catch around thread.join() calls thread.interrupt(). That interrupts the worker, not the caller. When join throws InterruptedException, the caller's flag is already cleared, so it is lost, and the worker is cut short. The fix is to call Thread.currentThread().interrupt() there and leave the worker alone. To test it, I interrupt the test thread before calling executeCallbackInNewThread, so join throws at once. I pass the same boolean arguments the test uses; I still need to confirm which of them turns on joining. The worker sleeps 500 ms and records whether it was interrupted. After the call, assertTrue(Thread.interrupted()) proves the flag survived and also clears it, so it does not leak into later tests. Then I wait on a latch for the worker and assert it was never interrupted.

For SystemConfigWrapper.mergeToConfig, substitutions in toConfig are currently resolved only against genConfig. A key defined in the same file is therefore unknown during resolution. Passing genConfig.withFallback(toConfig) keeps system and environment values first, as the existing comment intends, and looks up toConfig's own keys only after them. The later mergeConfigs step with originPriorities is unchanged. The test parses "limit = 3\nmax = ${limit}" and expects max to be 3 using the wrapper already built in that method. It clears commons.test.priority first, and nothing in the system sources should define limit, though that is worth a check.

For durations, I add an assertion that "1H30m" totals 90 × 60 000 ms, next to the existing "1H-30m 4ms" case. Where the parser needs fixing for adjacent units still needs a look in DurationTemporalAmount itself. The existing negative and "0y" cases must keep passing.